Updating a live session hangs or crashes when the network is slow or unreachable. The request waits for an absurdly long time before giving up. When no response arrives, the result-handling step fails without the user being told. The update should give up after a sensible wait, release the connection, and show a visible "Update failed" message.

Right now `doInBackground` opens an `HttpURLConnection` to the update endpoint with a read timeout of 100000000 ms and a connect timeout of 150000000 ms, so a stalled network leaves the task hanging for what is effectively forever. The connection is declared inside the try block and never disconnected, even after an `IOException`. In the result handler, `result` is passed straight to `new JSONObject(result)`. When the request failed, `result` is probably null, and the `JSONException` path only prints a stack trace, so the user gets no feedback.

I'll set both timeouts to 15000 ms. I'll hoist `conn` out of the try so a finally block can call `disconnect()` when it is non-null, covering both the success path and the failure path. For the null result I'll substitute an empty string. That makes `JSONObject` throw `JSONException`, so the existing catch handles it and I don't need a separate branch. In that catch I'll show an "Update failed" toast, and the navigation to `LiveClasses` won't run. A test should confirm that an unreachable server leads to the toast rather than a crash or navigation, and that a valid JSON response still opens `LiveClasses`.